Every time a DTH plan lookup is triggered, and likewise on other screens' buttons, the app spins up a brand-new Volley request queue that is never stopped. Repeated taps pile up idle queues and their worker threads. Each screen should reuse a single queue that is shut down when the screen is destroyed.

In DthRechargeClickListener, the plan-lookup branch builds a DthPlanRequest with a 30000 ms retry policy and then calls Volley.newRequestQueue(dthRechargeActivity) right there. Each call starts a fresh queue with its own cache and network dispatchers, and nothing ever stops it. So every click leaks threads for the life of the process. BaseActivity.addToQueue has the same habit, and so do AddUserClickListener and ButtonClickListener.

The cleanest fix is for BaseActivity to own one queue per screen. It is created lazily through requestQueue() and stopped in onDestroy. I prefer that over an app-wide singleton because a per-activity queue ties in-flight callbacks to the screen that owns them. Stopping the queue on destroy also means responses are probably not delivered to a dead activity.

The listener keeps its own retry policy, since it differs from addToQueue's no-retry policy. It just asks dthRechargeActivity.requestQueue() for the queue, and the Volley import goes away. This relies on dthRechargeActivity extending BaseActivity, which still needs a check. The other listeners and any further callers need the same swap.

A test should pin down three things. Repeated calls to requestQueue() return the same instance. A request added after several clicks still runs. The queue is stopped once onDestroy runs.